The playlist detail screen still obtains the older PlaylistViewModel. Its like button, follow-curator action, episode paging and initial load now belong to a single playlist detail view model. The activity should get that view model so the screen's actions reach the same state its content renders.

In SplashViewModelInitializer, case 11 resolves a view model for PlaylistDetailActivity through Koin. It asks GetViewModelKt.resolveViewModel for PlaylistViewModel, using the activity's ViewModelStore, default creation extras and Koin scope. The rest of the screen now works against PlaylistDetailViewModel. That covers the like callback, the end-of-list collector that calls loadNextPage, the curator follow handler, the suspend block for kind 11, and the job that calls load. So the object handed back here would be cast to the wrong class and fail. The fix is to swap the class literal passed to getOrCreateKotlinClass. The store, extras and scope stay as they are, so the instance stays tied to the activity.

This depends on Koin having a definition for PlaylistDetailViewModel. The KoinInit module now registers it with three get() dependencies, and those three bindings still need checking. The other cases in this initializer are unaffected. A test should open PlaylistDetailActivity and confirm that the resolved instance is a PlaylistDetailViewModel, and that liking and paging work without a ClassCastException.